The window manager wrapper inside ToastUtils does not implement every method of the WindowManager interface. It is missing the IME touch region query and the app keyboard shortcuts request, so it fails to compile against newer Android SDKs. The wrapper needs to build again and keep delegating every call to the real window manager.

ToastUtils builds an anonymous WindowManager that wraps a real `windowManager` and forwards each call to it, for example `getDefaultDisplay()`. Newer SDK levels add abstract methods to the interface, among them `getCurrentImeTouchRegion()` returning a `Region` and `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)`. Until the wrapper implements them, the anonymous class stays abstract and compilation fails. I will add both as plain pass-throughs to the wrapped instance, matching the pattern the other overrides use, and import `android.graphics.Region`. That keeps behaviour identical to calling the real manager. Stubbing them to return null or do nothing would silently change behaviour for callers.

On older devices these methods are never called through the wrapper, so defining them does no harm there. The `KeyboardShortcutsReceiver` type probably resolves as a nested type of WindowManager within the anonymous class, but I still need to confirm that it compiles without an extra import. I also need to check whether the target SDK requires any other newly abstract methods. A test should at least confirm the class compiles and that both calls reach the wrapped manager.